The report-cell-meeting register screen's binding exposes its views under short, generic names such as `toolbar`, `root` and `pager`. The activities and the other register bindings refer to these views by their full layout names, for example `toolbarDefault`. The mismatch breaks references like `binding.toolbarDefault`. The root name also collides with the binding's own root view. The binding's field names should follow the layout ids, so that every caller, including the activities, resolves against one consistent naming scheme.

Right now the abstract `ReportCellMeetingRegisterBinding` declares `toolbar`, `root` and `pager` fields and takes matching constructor parameters. The activities already go through `binding.toolbarDefault`, and the sibling add-member binding is also moving to `toolbarDefault`. Having `root` as a public field is confusing because `ViewDataBinding` has its own root concept. The concrete subclass also calls `setRootTag(root)`, and after I rename the field it is unclear what that call resolves to, so it needs a look. I am renaming the fields to `toolbarDefault`, `reportCellMeetingRegisterCoordinatorLayout` and `reportCellMeetingRegisterViewPager` so they mirror the ids.

I could keep the old fields as aliases alongside the new ones. That would leave two names for one view and keep the collision, so a clean rename is better. The constructor parameters must be renamed while staying in the same position, because the subclass passes views positionally. Reordering them would silently wire the wrong view to a field. `stepView`, `error` and `load` keep their names. In the subclass I have to update the `setTag`, `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `setVisible` uses. The activities' `setupToolbar` calls move to `toolbarDefault.appBarInclude`. A test should inflate the screen and check three things: the view pager is shown only on SUCCESS, the toolbar binding receives the lifecycle owner, and the toolbar binding's pending bindings are reported.